The region views, the inspection view, the context types view and others add grid columns, style generators and click listeners as lambdas wrapped in intersection casts such as (Button.ClickListener & Serializable) or (ValueProvider & Serializable). These casts make the code noisy and hard to read, and they pull in Serializable imports only for this purpose. The Vaadin callback types probably already extend Serializable, so plain lambdas should be just as serializable. I want the casts gone across these views, with the same columns, styles, listeners and session serialization behaviour as now.

Right now every callback handed to Vaadin in RegionMyViewView is wrapped in an intersection cast with Serializable. The reset and refresh buttons get (Button.ClickListener & Serializable). The style generator gets (StyleGenerator & Serializable). Each of the six data columns is built from (ValueProvider & Serializable) item -> ((RegionDto) item).getCode() and the like. The item click listener gets (ItemClickListener & Serializable). The grid appears to be raw, because every lambda casts its item to RegionDto or RegionMyViewDto itself. The casts are there so the lambdas can be serialized with the session.

As far as I know, in Vaadin 8 Button.ClickListener, ValueProvider, StyleGenerator and ItemClickListener all extend Serializable already. I should confirm that against the framework version on the classpath. If they do, a lambda whose target type is one of these interfaces is already compiled as serializable, so the intersection cast adds nothing. It only clutters the line and keeps a java.io.Serializable import alive. Removing the casts is therefore a cleanup and changes no behaviour.

Dropping the cast changes where the lambda gets its target type from: the parameter of the method instead of the cast. I need to check this still compiles cleanly. For addColumn on a raw grid, the lambda is not compatible with the String overload, so it should resolve to the ValueProvider variant. The parameter stays Object, so the explicit casts to RegionDto and RegionMyViewDto inside the bodies must stay. Those casts still throw ClassCastException if a row is not a RegionDto, exactly as today. setStyleGenerator and addItemClickListener each take a single functional type, so they are not ambiguous. PanelButtons.createBasicRefreshButton and Button's addClickListener take a ClickListener, so a bare lambda fits there too. In the typed views, such as InspectionView with Grid<SonarReportResult>, method references like SonarReportResult::getType infer their types from the generic grid. That is cleaner than the cast with spelled-out type arguments.

The same pattern repeats in RegionListView, InspectionView, ContextTypesDefinitionView and probably other views, so I want to do them together and not leave the style mixed. In each file the Serializable import can probably go. I also need to check whether imports like StyleGenerator, ItemClickListener and ValueProvider are still used anywhere once the casts are gone. Where they are not, they should be dropped. Some comments say the intersection cast makes the lambda Serializable, and those now describe code that no longer exists. They should be reworded or removed, otherwise they mislead the next reader.

I am choosing not to replace the lambdas with named inner classes or a helper that marks things serializable. That would add code for a guarantee the interfaces already give. Leaving the casts where inference might be ambiguous is also not needed, since each call site has a single functional target.

For tests, the key thing to pin down is that the views still serialize. A test that builds RegionMyViewView, or at least its grid with the listeners attached, and writes it through an ObjectOutputStream would catch a listener type that turns out not to be Serializable. I would also check that the columns keep their ids, captions and expand ratios, and that the style generator still returns the myVersion style only for rows whose version is not the system one.